Clicks on quick access items and the "more" tile, and on video list rows, should go through the shared click listener classes. Today those classes use adapter fields and listener method names that do not match the adapters, so they cannot be used. Click behaviour must stay the same.

Right now `QuickAccessAdapter` sets inline lambdas on `mainLayout` and `moreLayout`. Each one calls `listener?.onItemClicked(holder, position, list)` with the position captured at bind time. The Java listeners `ItemClickListener2`, `OffsetClickListener` and `HolderClickListener` read `quickAccessAdapter.listener`, `.items` and `.mode` directly as fields. They also call names that do not match the interfaces, such as `items`, `onItemClick`, `onItemSelected` and `onHolderClick`. The constructor properties are private, so Java cannot reach them. I will expose `list`, `listener` and `mode` with `@JvmField` rather than change every Java call site to use getters, because the Java code is written around field access. I will also fix the method names there to `onItemClicked`, `onItemDeleted` and `onItemsChanged`. `VideoListAdapter` needs the same routing, and its call must be `onItemClick` rather than `onClick`.

The bind-time position and the click-time list stay as they were. The old lambda null-checked `listener`. `ItemClickListener2` dereferences it directly, so I need to confirm that a null listener cannot reach this path, or add a guard. Tests should check that clicking either layout reports the bound position with the current list. They should also check that a delete reports `position - mode`.